The shared activity base class and its callers use unclear names that read like leftovers: a method called `openContact2`, and a local called `contact2` in several "open something for a contact" helpers. A reader cannot tell what `openContact2` does without opening it. The same goes for `showSettings2` and `showBalance2` in the main screen. I want these named for what they do, with behaviour unchanged, so the navigation code is easier to follow and to change safely.

In the base activity, `openChatForContact`, `openChatOrContactInfo` (today `openContact2`), the recharge path and `openNautaRechargeForContact` all repeat one pattern. They look up the contact by phone through `dbManager.contacts.findByPhone`. If the result has an `id` greater than zero, they swap it in for the passed contact. The lookup result is named `contact2`, which hides that it is the stored copy of the contact. I will call it `storedContact` everywhere. `openContact2` opens the chat screen directly when `user.usesSpecialPrefix` is set. Otherwise it opens the contact info screen for the stored or passed contact. `openChatOrContactInfo` says exactly that.

I could pull the repeated lookup into a shared helper, but I am keeping this a pure rename. Then nothing changes about when the lookup runs. In particular, the special-prefix branch in `openChatOrContactInfo` returns before any lookup. In the recharge method, the swap and the `RECHARGE_CONTACT` extra only happen inside the special-prefix branch. A helper could blur those differences, so I leave the structure as it is.

Callers have to change along with the base class. `ContactsActivity` uses `openContact2` in its contacts-section click listener, and `HomeActivity` uses it for the recent-contacts row. In `MainActivity`, I rename `showSettings2` and `showBalance2` to `showSettings` and `showBalance`. Both dispatch paths need updating: the fragment-tag restore and the bottom-navigation handler. Their log messages already say "showSettings()" and "showBalance()". Other callers of the old names probably exist, so I will search the project before building. No behaviour changes, so a compile plus a quick click-through of contact rows and the settings and balance tabs should be enough.